The screen-live activity configures its push parameters and handles the capture-consent result using bare numeric literals: 44100, 2, 2, 1 and 21. It takes a comment to explain what some of them mean. Replace them with the named values the code already has, so intent is readable and stays in sync. Behaviour should not change.

Right now, when ScreenLiveActivity builds the push parameters, it passes raw integers to three setters: 44100 to setAudioSampleRate, 2 to setLogFlag and 2 to setProfile. In onActivityResult it switches on the literal 1, and a comment explains that this equals PERMISSION_CODE. It also compares Build.VERSION.SDK_INT against 21. The numbers work, but they hide their meaning. The case label is duplicated knowledge: if PERMISSION_CODE ever changes, the switch silently stops matching the capture consent result.

I'll use PushParam.PUSH_AUDIO_SAMPLERATE_44100, PushParam.PUSH_LOGFLAG_DEBUG and PushParam.PUSH_HIGH_PROFILE for the setters, and PERMISSION_CODE directly in the case. The case works because it is probably a compile-time constant, which a switch label needs. I'll also use Build.VERSION_CODES.LOLLIPOP for the SDK check. Once the case uses the constant, the explanatory comment is redundant, so it goes. I still need to confirm that the PushParam constants really equal 44100, 2 and 2. Otherwise the "no behaviour change" claim fails. A test should pin down the resulting param values and that a RESULT_OK with the permission request code still obtains the media projection.